The custom panel settings screen colors its row dividers through an unclear helper, android.support.v4.media.session.a_2.q. It should use the library's standard theme-color lookup, so the code reads clearly and stops depending on that helper, while divider colors stay the same.

Right now CustomPanelFragment makes each divider a plain View. It sets the background color by calling a_2.q with the fragment context from h(), the colorOutlineVariant attribute, and AppInfo.getColor(R.color.black_divider) as the fallback. Judging from the other call sites, where a comment describes the call as resolving a theme color attribute with a fallback, a_2.q looks like a copy of MaterialColors.getColor(Context, int, int). Material Components is already a dependency, since ElevationOverlayProvider is used elsewhere. So I can call MaterialColors.getColor directly with the same three arguments and import it, instead of writing a new wrapper.

The fallback and the attribute stay the same, so themes that define colorOutlineVariant, and those that don't, should get the same result as before. The same swap goes into the other callers of a_2.q: AutofillConfigFragment, LabelChoiceAdapter, FilteredImageView, AppUtils and LabelItem. Other callers of the a_2 helpers, such as SequenceIterator, FeedParser and ObjectHolder, move to their standard equivalents, except FeedParser, which gets its own lowerCase helper. Any other remaining uses of a_2 still need a look. A test should check that the divider color matches the theme's colorOutlineVariant, and that it falls back to black_divider when the attribute is missing.